The guest-placement code in Driver uses names that mislead. The Structure II cage centres are built from variables called temp, temp1 and temp2, and from error through error3. These are really fractions of the box edge (quarters and odd eighths), not temporaries and not error terms. The per-cell shifted coordinates are stored in something called newBox, but they are cage centres. The output stream is called output. Rename these so the geometry can be checked at a glance against the crystallographic positions. Computed coordinates and the file output must not change.

The Structure II branch sets up the cage centres from box. temp is box / 4, and temp1 and temp2 are twice and three times that. error is box/8, and error1, error2 and error3 are 3, 5 and 7 times it. The comment already gives the numbers for box = 17.175: the small centres fall on a quarter grid at 4.29375, 8.5875 and 12.88125, and the large centres fall at odd eighths. Even so, the names hide this. "error" suggests a tolerance and "temp" suggests a scratch value. Anyone checking the sixteen small and eight large triples against the sII lattice has to translate each name back into a fraction first.

I'll rename by meaning. temp becomes quarter, temp1 becomes half, temp2 becomes threeQuarters. error becomes eighth, and error1, error2 and error3 become threeEighths, fiveEighths and sevenEighths. The multiplications stay the same: half is still 2 * quarter, and the eighths are still eighth times 3, 5 and 7. Each triple keeps its position in the list, so small and large get the same arrays in the same order. I'll also update the comment to use the new names with the same numbers.

One alternative is to drop the named variables and write expressions like box*3/8 inline in every triple. I'd rather not. It makes the twenty-four add calls noisy. It can also change floating-point results slightly, because eighth * 3 and box*3/8 need not round the same way. Keeping the variables and their exact arithmetic guarantees the doubles are bit-for-bit unchanged.

In the supercell loop, newBox holds ar shifted by box*a, box*b and box*c. It is one cage centre, not a box, so I'll call it newCenter in both the small and large loops. In the writer method, output becomes writer. The FileWriter is still opened with append set to true, it still writes each Cage's toString, and it still writes END and closes. The comment about appending after toPDB stays as it is. There are no exception-path or resource-handling changes, so writer.close() still runs only if nothing throws, just as before.

All of these names are locals, so nothing outside their methods can refer to them. I need to make sure every use inside each method is renamed, so no stale temp or error remains. The structure == 1 branch and the rest of the method keep their current code. I should check that none of the new names clash with other locals in the same scope. In particular, "half" or "quarter" must not already be declared elsewhere in that method.

A test should pin down the behaviour rather than the names. For structure 2 with box 17.175, it should check that smallTotal and largeTotal have the same count, order and coordinate values as before the rename, using exact equality of the doubles. It should also check that the output file still ends with the guest records followed by END, after the text toPDB wrote. A golden-file comparison of the full PDB output, recorded before the rename, would cover both checks at once.